The mod's tests have drifted from the shared test host. The host's `play` entry point now takes the whole argument line as a single string and reports results in a new separator style, and the tests still expect the old format. The check that an existing, longer cooldown survives a shield cast builds a throwaway server player just to fill a parameter. The tests need to follow the host's current interface and output text, and they should not depend on making a player where none is used. Shorter test names would also help, so the suite fails only on real behaviour changes.

Right now `ModTest` sets the two config properties, calls `Game.load()`, and uses its own helper `play(String)` that splits the line on spaces before calling `Game.play`. The assertions expect lines like "shield at 0.00 1.62 3.00, pitch 0, health 25;" and "{ShieldSpell=CooldownInstance[ticks=140]}; syncs 1", with commas inside a clause and a semicolon between clauses. The host now probably accepts the raw string itself and prints the fields separated only by spaces, ending each clause with a comma. So the local wrapper is redundant, and the expected text no longer matches. Both of those need to change together.

I'll import `play` statically from `host.Game` and drop the wrapper. Keeping a second helper under the same name would only hide which signature is really being called. I still need the class for `load()`, so I'll call it by its qualified name `host.Game.load()` and remove the plain import. Each expected string moves to the new format: "shield at 0.00 1.62 3.00 pitch 0 health 25," for the first cast, "cooldowns {}," and ", syncs 1" for cooldowns. The fall assertions end in "multiplier 0.3, shield health 19\n" and already match, so they stay as they are. I'll shorten the method names to `cast`, `cooldown` and `fall`.

In the direct `onServerCastComplete` call I'll pass null for the player instead of `new ServerPlayer()`. That also drops the `ServerPlayer` import. The path under test must not touch the player: a cooldown of 200 is already recorded, and the level-3 cast's 140 must not replace it. If the spell or its mixin reads the entity on that path, this becomes a NullPointerException, so I still need to look at the mixin. A failure there would point to a real dependency on the player, which is worth knowing.

The tests should still pin down several things. The shield position, pitch and health for both orientations must stay correct. Level 3 must give 140 ticks with one sync, and level 10 must leave no cooldown. A longer cooldown that already exists must stay at 200. Falling from 5.2 must move damage to the shield, and falling from 3 must not. Only the text format and the way the host is called change; the values stay the same.